The edit profile screen, and several other screens and adapters, read the signed-in user by reaching into the auth library's internals: an unexplained field on the auth instance, a cast to a concrete internal class, and fields like `d.c`, `d.e_4` and `d.h`. This is unreadable, ties the app to one library build, and is likely to break when the library is updated. Code that needs the current user should use the library's documented accessors for the user, the id, the display name, the email and the photo. Behaviour must stay the same: profile paths, saved ids and username checks must keep using the same user id.

Today the activity declares `currentUser` with the unclear type `s` and fills it from `FirebaseAuth.getInstance().f`. Every use of the user then goes through `((j0) currentUser).d`, reading `.c` for the id, `.e_4` for the display name and `.h` for the email, while `currentUser.B()` returns the photo `Uri`. These names say nothing about meaning. The cast also assumes that the object behind the field is always that one concrete class, which nothing in the app controls.

The auth library already has a public route to all of this. `getCurrentUser()` returns a `FirebaseUser`, and that type offers `getUid()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. Those calls give the same values the internal fields were read for, so I can swap them one for one. I thought about keeping the cast and hiding it behind a small helper that returns the id. That would only move the dependency on internals somewhere else, and the public accessors make any cast unnecessary. So I type the field as `FirebaseUser` and drop the imports of `j0` and `s`.

The id appears in three places that the existing comment says must stay in step. It forms the `User/<id>` profile path in `profileRef`, it is compared against `user.getId()` during the username check, and it is written as `"id"` in `updateProfile`. All three now read `getUid()`, so they stay aligned. The fallback branch, used when no profile is stored, still fills the name from the display name and the username from the email before its last '@', keeping the existing null and empty check on the email. The photo passed to `updateProfile` is still the account's photo URL as a string, or null when the account has none.

On edge cases, `getCurrentUser()` returns null when nobody is signed in. Before, a null would pass the cast and then fail on `.d`. Now it fails on `getUid()`. Either way the screen assumes a signed-in user, so I am not changing that behaviour here. `getDisplayName()` and `getPhotoUrl()` can also return null. The photo is already checked for null before `toString()` is called. The display name goes straight into `setText`, as it did before.

The same pattern appears elsewhere, and those places need the same conversion. `CommentsActivity`, `UserAdapter` and `MediaAdapter` each read `.f` and cast to `j0` for the id, and `MediaAdapter` has a comment about the "cast type" that should now only speak of non-null. `ProfileDataListener` reads `f.currentUser`, so the field it points to, probably in a profile fragment, must also be typed as `FirebaseUser`, or that listener will not compile. That host class still needs a look. Unlike this activity, `ProfileDataListener` calls `length()` on the email without a null check. I leave that as it is, but it is worth keeping in mind. I will also search the project for any remaining `j0` casts or reads of `.f`.

A test should pin down the following. With no stored profile, the form shows the account's display name, the part of the email before its last '@' and the account photo. Saving writes a profile under `User/<uid>` whose `"id"` equals `getUid()`. Saving with one's own existing username goes through, while a username held by a different id shows the "username exists" snackbar. The comments, follow and save paths should also still be keyed by the same uid as before.